The payment result handler, like several neighbouring classes, uses generic placeholder names such as paramPaylistActivity, paramMessage and localException. They make the code hard to read and review. These should become short, meaningful names (activity, msg, e) that match the rest of the codebase, with no change in behaviour.

PayResultHandler stores the activity passed to its constructor and, in handleMessage, reads the message's obj as a string and switches on what. On case 1 it dismisses progress. On failure to map an error code, it catches the exception, prints it and shows a generic error dialog. Finally it calls super.handleMessage. All of this should stay exactly as it is. Only the parameter and catch variable names are noise, so I am renaming paramPaylistActivity to activity, paramMessage to msg and localException to e. The same cleanup is going into PayTask, GalleryHandler, UpdateCheckRunnable and LoginRunnable so the convention is uniform.

Renaming the constructor parameter to activity shadows the field, so the assignment must keep the explicit this.activity qualifier. The inner catch's e sits inside the outer try, whose own catch also uses e. That is legal because the scopes don't overlap, but it's worth a compile check. I'm deliberately leaving str1 and str3 alone to keep this a pure rename. No behavioural test is needed, though a successful build and a quick pay-flow run would confirm nothing shifted.